DepotTextButton call sites name their parameters inconsistently. Some use text with contentColor, others text with textColor. The design-system button is moving to a single naming: label for the button's text and color for its content colour. Every caller needs updating so the project keeps compiling against the new signature.

SafePointFindADifferentTrainRowLink renders a DepotTextButton as an Inline link. It passes the localized "different train" string as text and DepotTheme.colors.textSecondary as contentColor, plus a padded, test-tagged modifier. The button's API is being unified on label and color. Elsewhere in the project, callers that used contentColor and callers that used textColor both become color. Once the old names are gone, this call site probably no longer compiles until it is renamed.

The change here is a pure rename of two named arguments. The string resource, onClick, type, modifier chain and "findDifferentTrainRowLink" test tag all stay as they are. I'll keep named arguments rather than switch to positional ones, so that parameter order in the new signature can't silently swap label and color. A UI test can still find the node by its test tag, check the displayed label text, and confirm the click reaches onFindDifferentTrainClicked. Other DepotTextButton callers across modules need the same rename.